On an article page in the Medical Library, the bookmark button does not behave like a toggle. After the first tap bookmarks the article, the article the library holds in memory does not seem to pick up the bookmark flag from the server's answer. A second tap should remove the bookmark and a third should set it again, on the server and in the library's copy, and today that does not reliably happen. Removing a bookmark by swiping its row in the Bookmarks tab and confirming should also drop it from the server and from the list. The tests should cover both paths.

Right now the view model's `saveBookmark` success path only puts the returned user-article-info list into `_bookmarksUpdateStateFlow`. As far as I can tell, nothing writes the new bookmark state back into the article content the view model holds, which `getArticleContentByArticleId` returns. The button probably decides between adding and removing from that article's `UserArticleInfo`. If so, it keeps seeing the old value, and a second tap repeats the bookmark instead of removing it. I am moving the success handling into a dedicated handler on the view model that also updates the stored article's info. How the button reads its current state still needs a check to confirm this is the only cause.

The test has to pin down what the app holds, not only what the server holds. So I am adding a `flagged` helper next to `bookmarked`. It takes `MedicalLibraryDashboardViewModel` from the activity's `ViewModelProvider`, reads `getUserArticleInfo()` for article 501, and treats a null info as not bookmarked. The bookmark test then taps the same `articleBookmarkButton` view three times. After each tap it waits until the server's bookmark search and the in-memory flag agree: set, then cleared, then set again. Checking only the server could pass while the app's copy is stale, and that stale copy is exactly the state the next tap depends on.

The second half of the test currently removes the bookmark through the `bookmarkIcon` on the Heart Failure row in the articles tree. I am replacing that with the path users take from the Bookmarks tab, a swipe on the row. The test calls `onItemDismiss(0)` on `MedicalBookmarkListRecyclerAdapter`, as the list's touch helper would. It then waits for the latest alert dialog through `ShadowAlertDialog` and presses its positive button. After that it waits for two things: the server no longer lists article 501 as bookmarked, and the adapter's item count drops to zero. The row leaving the list is what the user sees, so it gets its own assertion.

One edge case matters here. Because the bookmark toggles off and back on before the library is reopened, the Bookmarks tab still has to list Heart Failure as its first row, and the existing title check covers that. Every step that follows a tap or a confirm waits with `AppServer.await` rather than asserting right away, because the saves run asynchronously through the view model.